Several `GameConfig` and `GameScene` fields have names that say nothing true about what they hold. `startOffset` holds the selected game mode, `isDead` marks the freeze effect, `topOffset` is the freeze speed, and `currentStage` is the level. This makes the mode-handling code and its tests hard to read. The names should describe what the fields actually mean.

Right now the game mode lives in `GameConfig.startOffset`. `ScoreBar` switches on it to pick the label source, `FallingLeaf.respawn` checks it for mode 3, `CollisionMode.finish` compares it against `ModeManager.NORMAL_MODE`, and `FreezeEffect` skips the slot reset when it equals 3. The name suggests a position offset, but the tests set it to 1 for score mode and 3 for collision mode. So I am renaming it to `gameMode`, and doing the same for the other misleading fields in the same pass: `isDead` becomes `isFrozen`, `topOffset` becomes `freezeSpeed`, `currentStage` becomes `currentLevel`, and `newRecordFlag` becomes `firstRunCollision`.

This is a pure rename. Behaviour should stay identical, so every reader and writer has to move together, and so do the comments that mention the old names. The cost of missing one is a compile error, not a silent bug. In this mode-select test the only edits are the two assertions that the score slot yields 1 and the collision slot yields 3. Those assertions keep pinning the mode value chosen by each slot, now under the clearer name.